The grocery category list binder no longer matches the shared list-adapter delegate contract. Its bind method has a different name from the one the adapter calls, and its Glide image calls use an unclear method name instead of the real sizing call. As a result the code fails to build. The category icons must load at their original size again.

Right now MainCategoryBinder implements ItemViewDelegate<GroceryMainCategoryData, GroceryNewActivity>, but it overrides a method called bind. The delegate contract declares bindItem, so the @Override fails to compile. That contract is becoming generic in D and S, so a binder can declare typed parameters. Both Glide chains also call .Z(Target.SIZE_ORIGINAL). The name is unclear and is probably not a real RequestBuilder method. What is meant is override(Target.SIZE_ORIGINAL), which is what the new GroceryCategoryBinder already uses. I rename the method to bindItem and keep the typed item and activity parameters. I don't fall back to the raw Object signature, because the generic interface now supports the typed form.

The position 0 branch loads the bundled list_icon drawable. Every other branch loads item.getImagePath() only when the path is non-empty. I leave that guard alone. That means a recycled view with an empty path still keeps its old icon, and the existing comment already describes this. The same rename is also needed in SearchResultBinder, ProductBinder, ShoppingListBinder, SubCategoryBinder, IconBinder and OrderHistoryBinder, and the same Glide fix in SearchResultBinder and ProductBinder. Other delegates still need a check. A test should bind position 0 and a non-empty path, then confirm the adapter dispatches through bindItem.